The type names used for GraphQL responses are inconsistent across the codebase. The GraphQL payload type under `graphql` is being renamed, and this products-fetch callback must compile against the new name. Shopify product category lookups must keep working.

Right now the callback imports `graphql.ResponseData` and reads `success.response.data` into a local of that type. It logs a query error and reports four nulls to `productsResultListener` when the data is null. Across the project, the GraphQL payload type is becoming `graphql.GraphResponse`. The `ResponseData` name now belongs to the response wrapper in the `graph` package, which holds `hasErrors`, `data` and `errors`. Keeping the old import here would probably resolve to something that no longer exists, or clash with the wrapper's new name.

The fix is small. I change the import to `graphql.GraphResponse` and retype the local. I keep the null check, the `ErrorLogger.logQueryError` call and the listener contract exactly as they are. I considered keeping a type alias, but Java has none, so a clean rename is simpler. Other callbacks get the same treatment, and some of them, like the `ApiFailure`/`FailureResult` and `EntityId` references, still need a look to confirm they compile. A test should check that a null `data` still gives `onResult(null, null, null, null)` and logs the error.